The composition local that supplies the app's theme colours is named as if it were a text style. Every composable that reads colours such as text01, ui01, ui02, ui03, brand01 or borderColor gets them from something called defaultTextStyle and then casts the result to CustomColors. That misleads anyone reading or writing UI code: it looks like a typography lookup, and it invites mixing it up with the real typography local. The local should carry a name that says it provides the custom colours, and every place that reads colours should use that name. What gets drawn must not change.

Today, in the gifts composables, the title colour and the divider colour between gift rows are read by consuming DefaultTextStyles.defaultTextStyle and casting the result to CustomColors. The title takes text01 and the dividers take ui03. The typography sits right beside them, read from FontFamilies.tahomaTextStyle and cast to CustomTypography. So a local whose name says "text style" actually holds a colour palette. That is the whole problem: a name that does not match its value type, copied into every screen that needs a colour.

I will rename the local to LocalCustomColors. That follows the usual Local prefix for composition locals and names the type it provides. I am keeping it on DefaultTextStyles rather than moving it to a colours holder. Moving it would touch the declaration site and every import, while the rename alone removes the confusion. Relocating it can come later if it seems worthwhile. This is purely a name change. The value, the cast to CustomColors and the fields read stay the same. Each read also stays wrapped in its startReplaceableGroup/end pair (or U/t, startGroup/endGroup elsewhere) with key -1143932290. I must not disturb that, because a call site warns that adding or removing a group pair shifts the composer's group structure.

Beyond this file, every consumer has to switch over. That includes the catalog panel, the button content lambdas, the compare-details, product-details, FAQ and profile-footer screens, the pickup surface, the list item renderer and the product grid. Probably others too, and I need to search the whole project for defaultTextStyle. The declaration in DefaultTextStyles itself still needs a look so it gets the new name. So does whichever theme wrapper provides the value, probably through a providesDefault or CompositionLocalProvider call, so the provider and consumers keep referring to the same key. A leftover reference would either fail to compile or, if an old alias stays around, keep the misleading name alive.

Runtime behaviour should be identical, so the main check is that the project compiles with no remaining references to the old name. A screenshot or UI test on the gifts list is worth adding. It should pin that the title still uses text01 and that the row dividers still use ui03 and appear between rows but not after the last one.